The category tabs on the main screen misbehave. Every tab decides whether it can open by looking at the News count. So when News is empty, Special Report, In Conversation and the others relaunch the activity even if they have videos. When News has videos, an empty tab opens anyway. On top of that, one video whose title has only two bar-separated parts, such as a bare "SMEpost | News Flash", makes the whole listing fail and no tab appears. A fetch error with no message can also crash. Each tab should depend only on its own content, and odd titles should not break loading.

Each tab button's click handler in MainActivity sets sCurrentFragment and then guards its work with `videoListLength2 > 0`. That count belongs to News. A comment above the News handler says as much: every tab checks the News count, and the else branch resets to News and starts a new MainActivity, which fetches again. The result is that In Conversation, Special Report, SME Awards and Aapka Fayada are all governed by whether News has items. A channel with only Special Report videos can never show them.

The fix in the handlers is to give each button its own count. In Conversation uses videoListLength1, Special Report uses videoListLength3, Aapka Fayada uses videoListLength4 (the "help videos" list) and SME Awards uses videoListLength5. News keeps videoListLength2. I am keeping the else branch as it is, so an empty category still falls back to News and relaunches, and the comment changes to say each button checks its own count. I considered one shared guard, for example "any list non-empty", but that would still open empty tabs. Per-tab counts match what the user actually clicked.

The second problem is in parsing. Titles are split on bars into stArr, and the category is matched on stArr[1]. The In Conversation branch takes its title from part 1, but the News Flash, Special Report, Help Videos and Super SME Awards 2016 branches read stArr[2] unconditionally. A two-part title throws there. The outer catch dismisses the dialog, and no tab is shown at all, so one badly named upload hides the entire channel. For those four branches I will use stArr[2] when `stArr.length > 2` and otherwise fall back to stArr[1]. The video keeps its category, and its displayed title becomes the category name, with the leading space the split leaves. I prefer that over skipping such videos, because they are real uploads that belong in the tab. It also matches what In Conversation already does.

The error handling needs a related fix. The three catch blocks around the request call `e.getMessage().toString()`, which itself throws when the exception carries no message. I will use `String.valueOf(e.getMessage())` instead, so sErrMsg becomes the text "null" rather than a new exception escaping the handler. bIsError is still set, and the dismiss-and-return-null path afterwards stays the same.

Beyond this file, the search path is being tidied at the same time. ThumbnailAdapter's filter should clear its previous matches and rebuild its arrays, and SearchActivity should use that adapter filter instead of its own copy. That does not change anything here, but it is why the tests are touched together.

Tests should pin down three things. First, parsing: a two-part News Flash title stays in the News list with " News Flash" as its title, at the position its date order gives it. Second, tab gating: with a channel whose only video is a Special Report, loading shows no News items. Clicking the Special Report button should start no new activity and should put exactly that video's title in the grid. Clicking News afterwards should start a fresh MainActivity. The old test asserted that a tab relaunches while News is empty, so it has to be rewritten to expect this behaviour instead.